In My Creation, tapping a recording whose name is longer than 22 characters opens the player with the wrong file path, so the song does not play. Every row should open the player with the full path of its own file, whatever the name's length.

Tapping a row in MyCreation starts Play_Screenview with an "audiopath" extra and finishes the activity. Short names like John.mp3 already map to the right file in dir. The failure only shows past 22 characters, so the path is probably built from the name as it appears in the row, after it has been shortened for display. The fix is to take the path from the real File behind each row, or keep the full name next to the display label. Rebuilding the name from the label cannot work once it has been shortened. The row may still show a shortened label, but the path must not.

The existing rowOpensPlayerWithItsPath test checks John.mp3 at row 2. I will extend it to create "Bartholomewmaximilianus.mp3", a 23-character name, restart the activity, tap the row where that file appears (probably row 1, which I still need to confirm from the list order), and assert the extra equals that file's full path. The test method now throws Exception because createNewFile can throw IOException.